The rating bar widget only displays stars: tapping a star does nothing, so users cannot give a rating, and no value reaches the screen's variables. A tap on a star should set the rating to that star and record it under the widget's variable key, the same way the other input widgets store their values.

Today RatingBar loops over star indices and draws an icon for each one. The icon is sized from ratingStarSize, falling back to 34.dp, and it is tinted gold when i <= rating and grey otherwise. The stars have no click handling, so rating never changes from user input and nothing is written to the shared variable map. The fix is to make each star clickable. On a tap, rating is set to i and i.toString() is written to map under viewObject.variable?.key. Storing the value as a string probably matches how the other input widgets write into that map. I attach the handler per star, not to the whole row, because each star needs to know its own index.

Alongside this, I switch the Screen import to the v1 models package, as the sibling widgets are doing. I also need to import clickable and map. A null variable key would still be written as a null entry, and I should check whether map accepts that. A test should tap star i and assert that i stars turn gold and the map holds the string "i".